On the store detail screen, the product list's header holds the store's banner, added through a fragment transaction. If that header is bound a second time before the pending transaction has run, for example when the list is refreshed or re-laid-out quickly, the app crashes, or it tries to add the banner twice. Binding the header any number of times should add the banner exactly once and never crash. This matters because layout passes can rebind the header at any time, and a crash or duplicated header on a store page is visible to every user.

StoreProductAdapter is built with a FragmentTransaction and the StoreDetailData, and its onBindData for position 0 puts the banner fragment into the header using that transaction. I think it adds and commits on every header bind. A single FragmentTransaction cannot be committed twice: the second commit probably throws an IllegalStateException. Even if it did not throw, the add would be queued again and the banner would appear twice. The first transaction has not run yet on the second bind, so a check against the fragment manager's current fragments will not catch the repeat.

The fix belongs in the adapter. It should remember that the header's fragment has already been added, and on later binds it should not add it again or call commit again. I prefer this to making a new transaction on every bind and checking for an existing fragment by tag. That check still misses a pending, uncommitted add, and the adapter only ever gets one transaction anyway. I need to make sure the first bind still shows the banner as before, and that non-header positions are not touched.

The test drives the problem directly. It uses the activity's support FragmentManager and builds a fresh adapter with a new transaction. The StoreDetailData comes from the existing fragment's "detail" argument. It binds the header view holder twice, then runs executePendingTransactions. It asserts two fragments: the existing one plus exactly one new banner, and no exception.